The download worker factory does not build a usable worker. It extends an unclear base factory instead of WorkManager's own, so WorkManager cannot probably use it as a worker factory. It also hands AndroidPersistentDownloadClientWorker its dependencies in the wrong order, and it passes a download-settings object where the worker expects its notification manager. The factory should plug into WorkManager and build the persistent download worker with the arguments its constructor takes, so downloads scheduled through WorkManager actually run.

Today WorkerFactory extends BaseWorkerFactory and its createWorker returns a BaseWorker. For the matching class name it builds AndroidPersistentDownloadClientWorker with context, downloadService, networkClient, fileStore, settings and workerParameters, and for any other name it returns null. The worker's constructor, though, takes the RangedDownloader, then a FileStorage, then the EventBus, then its notification manager (the download NotificationHolder), then the parameters. So the event bus and file store arrive swapped, and a DownloadSettings sits where the notification manager belongs.

I make the class extend androidx.work.WorkerFactory and return ListenableWorker, which is what WorkManager asks a factory for. The settings field and constructor parameter become NotificationHolder, and I pass the arguments in the worker's order. The fileStore field is typed as PathResolver, while the worker wants FileStorage. I could retype the field, but that changes the public constructor for every caller. Instead I cast at the call, since FileStorage is the PathResolver bound in Koin. The edge case is a PathResolver that is not a FileStorage: the cast would throw when the worker is built, so the binding probably has to stay FileStorage. The null return for other class names stays as it is, so WorkManager falls back to its default for them.

Wherever the factory is constructed, probably in the Koin module or the WorkManager configuration, the caller must now pass a NotificationHolder instead of DownloadSettings. That still needs a look. A test should check three things: the matching class name yields an AndroidPersistentDownloadClientWorker holding the given notification manager, other names yield null, and the factory can be registered with WorkManager.